The mixin parameters that take the probe's forward vector are named `forwardD` in the probe-reuse mixin and in the friction mixin's probe recorder. The name is cryptic and doesn't match how the rest of the code talks about forward direction. I'd like those parameters to read clearly as the forward direction, the same way in every injector that hooks this probe method. Separately, the friction mixin builds its forward axis from the facing through a roundabout pair of intermediate variables. That should say the same thing more directly. Behaviour must not change.

The probe-reuse mixin has two injectors on the same target. `tracksPlusFix$reuseProbe` runs at HEAD and `tracksPlusFix$storeProbe` runs at RETURN. Both take a `Vector3dc forwardD` along with the pose, sample count, spacing, wall flag and debug flag, and they pass `forwardD` straight into `tryReuse` and `store` on `tracksPlusFix$probeReuse`. The friction mixin's `tracksPlusFix$recordProbe` uses the same name. I'm renaming it to `forwardDir` in all three. Mixin matches handler parameters by type and position, not by name, so the rename doesn't affect how the injectors bind. All uses of the old name are right here: the two calls into the reuse helper plus the signatures. Whether the helper's own parameter names need the same treatment is something I still need to check.

In the friction mixin, the code currently computes `normalX` and `normalZ` as one-hot values of the facing's axis, then assigns them crosswise to `forwardX` and `forwardZ`. The swap is correct, but it's spelled out in four lines and a comment. I'll assign each forward component directly: X is 1.0 when the axis is Z, and Z is 1.0 when the axis is X. A facing along X still gives forward along Z. The normals aren't used anywhere else within this method as far as I can tell, but I'll confirm nothing later in it depends on them before I drop them.

Neither edit should change behaviour. A test, if one is worth writing, should pin down that an X-axis facing yields forward (0, 0, 1) and a Z-axis facing yields (1, 0, 0). It should also check that the probe is still cached and reused for an identical call within the same tick.